Every HttpManager.Callback in the app overrides a failure hook named onFailure2 that takes a request of the unclear type aa. Callers should instead override a plainly named onFailure that receives OkHttp's Request, so the network callbacks read clearly and stay consistent across the codebase.

Right now EvaluateRequest passes HttpManager.post an anonymous HttpManager.Callback. It overrides onFailure2(aa request, IOException e), logs the exception through LogUtil.d and forwards it to callback.onError. The name onFailure2 and the type aa say nothing about what they are. Every other caller carries the same pair: NicknamePresenter, UserInfoLoader, WXEntryActivity, the bank and withdraw APIs, the HttpManagerTest callback and more. So this is a single interface rename, not a local fix. HttpManager.Callback probably has to declare onFailure(Request, IOException) with okhttp3.Request. If it does not, every @Override breaks at compile time. I still need to check that declaration and how HttpManager invokes it.

In this file I swap the e.aa import for okhttp3.Request and rename the override. The body stays the same, so the error still reaches callback.onError. Any caller still on onFailure2 stops compiling, which is good, because it means none gets missed. HttpManagerTest should still show that failures arrive on the main looper and get collected through the renamed method.